The parameterless `finalizaFuncaoSiTefInterativo()` treats a status of 10000 as success, unlike the parameterized overloads, which expect 0. As a result, successful finalizations are reported as errors. Separately, the response-file polling loop spins without waiting when a read returns an empty reply. Both should behave consistently and correctly.

The no-argument `finalizaFuncaoSiTefInterativo()` compares `status` against 10000, while its own doc comment says the parameterized overloads expect 0. So a normal successful finalization falls through to the "Erro ao finalizar SiTef Interativo!" temporary message and returns false. I'll make it check for 0 and reword the comment to say it now matches the other overloads. A test should pin down that a `clisitef` return of 0 yields true and that anything else, including 10000, shows the error and returns false.

In the response-reading loop, the IOException path already sleeps `iLoop`. But when the file opens and is read successfully yet yields nothing, `sRetorno` stays empty and the loop retries at once. It probably never advances `tempoLimite` on that path either, so the timeout may never be reached. I'll sleep `iLoop` and add it to `tempoLimite` when `sRetorno` is empty after closing the reader, mirroring the error path. Tests should cover an empty response file eventually timing out.